The sync screen calls its shared helpers (time formatting, script and file-path lookup, analytics events, debug logging, saving the export record, and the media-list callback) by names that differ from one screen to the next. The sync, clip, reverse and rotation screens each spell the same operation differently. We want every screen, starting with the sync screen, to use one agreed name per helper. The build should then stay consistent and readers stop guessing. Behaviour must not change: labels, generated scripts, file names, analytics points and records should come out exactly as they do now.

Today the sync activity formats the position label with TimeFormatter.formatSeconds and loads its four script templates with PathUtils.loadScript. It gets its temp and output files from PathUtils.newTempFile and newOutputFile, and reports points 0069, 0070 and 0071 through Analytics.track. It logs with LOG.d, stores the export record through syncProcessor.saveRecord, and overrides the list callback as onMediaListLoaded. None of this is wrong on its own. The trouble is that the neighbouring screens call the same helpers by other names. The clip screen uses trackEvent and onMediaInfoListLoaded, the reverse screen uses onEvent, and the rotation screen uses onLoadedMediaInfos. So the shared API has no single shape.

The cause is drift, not logic. The shared helpers are being settled on one vocabulary. The names are getScript, getTempFile and getOutputFile on PathUtils, formatTime on TimeFormatter, logEvent on Analytics, debug on the logger, and onMediaInfosLoaded, onMediaInfoLoaded and onFormatsLoaded on MediaCallback. Once the shared side only offers those names, every caller has to follow. That includes this file.

I could add alias methods that forward old names to new ones and leave the callers alone. But that keeps the inconsistency alive and doubles the surface of each helper. A straight rename at every call site is mechanical and leaves one name per concept. The @Override on the callback means the compiler checks that I matched the interface. The same goes for saveResult on the sync processor, which probably just follows the processor's new naming. I still need to look at the processor to confirm it keeps the same persistence behaviour as saveRecord.

The edge cases are about keeping output the same. formatTime has to produce the same string formatSeconds did for positionSeconds. Otherwise the label changes, and so does the clip screen's start-time argument, which goes into a play script. That needs a look at TimeFormatter itself. The script keys sync_script_1 through sync_script_4 and their placeholder order stay as they are. So do the "_" plus flag suffix for the temp and output files, the analytics point ids, the record type 21, and the cleanup of the temp file on every path. Nothing in executeScript's guard conditions changes, since only the logging and script-lookup calls are renamed there.

Other files have to move in step. The clip, reverse and rotation activities need the same renames, with restartPreview replacing reloadPlayer and restartPlay. The clip screen's pause check becomes isPreviewPaused with togglePreviewPause. The reverse screen's encryption call moves to CBaseActivity.encryptCmd. The rotation and reverse screens' login checks use renamed app methods, and the reverse screen's new isSplashAdAbsent name should be checked to confirm it means the same thing as needsLogin. Any other MediaCallback implementers I don't touch here will also need their overrides renamed, or they will stop compiling.

A full compile is the first gate, because mismatched overrides and missing helpers fail there. Beyond that, a test should pin down a few things. formatTime's output for a few sample second values should equal what the label showed before. The script built by buildFilterArgs for a given position and delay should be unchanged. The export path should still log point_0069, then point_0070 on success or point_0071 on failure, and save exactly one record of type 21 only after the copy succeeds.